Recording a sale against a flock object that was loaded earlier and has since gone stale can overwrite newer egg counts. A second sale then subtracts from outdated tray totals and silently undoes the first sale's deduction. Sales should always deduct from the flock as currently stored, so inventory stays correct when several sales come from old copies.

Today the sale transaction in SaleTransaction takes the caller's flock object as the truth. When the flock has a non-blank id and a sale is given, it applies addCounts(flock, sale, 1) to that in-memory copy and writes the result back. Suppose a UI holds a flock read before another sale went through. Its goodTrays still shows the old number, and the write throws away the first deduction. That is a lost update, even though everything runs inside a Firestore transaction.

My fix is to read the flock document with transaction.get before any write, as Firestore requires. If it exists, I copy its goodTrays, badTrays, goodEggs, badEggs and numberOfActiveBirds onto the passed flock, then apply the counts. Doing the read inside the transaction makes Firestore retry on a conflict, which a plain read beforehand would not. Other fields such as name still come from the caller. If no stored flock exists, the old behaviour stays. The test pins this down: a flock starts at 10 trays, one sale of 3 uses a fresh copy, a sale of 2 uses the older copy, and storage must end at 5.